The test for the FreshChat info form only checks that a malformed email is rejected. It never checks a blank email. An empty email field should also show the email error, leave the phone error hidden and keep the form open. The test should guard that case as well.

Right now the test opens the form from the started intent and fills the phone with "5550100". It types "not an email" and clicks submit. It then asserts that textViewEmailError is VISIBLE, textViewPhoneError is GONE and the activity is not finishing. After that it enters a valid address and goes on to the success path. An empty email is a separate edge case that validation could easily miss, for example if the check only runs a pattern on non-empty text. Nothing pins it down today.

I would rather loop over the two email values on the same form than add a second test method. That reuses the intent setup and sets the phone only once. I put the empty string first so it is checked against a fresh form. If it came second, a visible error left over from the malformed case could make the assertion pass without really testing anything. Each pass still asserts all three conditions. The valid-email step afterwards stays the same, so the test also shows the form recovers and submits once input is corrected.